Resetting a queued photo back to pending from the specimen reset flow has no safe storage operation behind it. The reset should change only a photo that still belongs to the signed-in user and is still in the status the screen last saw. It should put the photo back to pending and clear its error message. If the photo was removed, reassigned or changed state in the meantime, nothing should be written, and the caller must be able to tell so it can show "照片状态已变化，请刷新后重试" instead of acting on stale data.

PendingSpecimenResetTask already calls pendingImageDao().resetImageStatus with a user id, the image id and an expected status. It requires the result to be exactly 1 before it touches the specimen record. The DAO offers resetForRetry, resetNeedsActionImage, updateImageStatus, markUploaded and markFailed, but none of these does a plain status reset guarded on owner and current status. resetNeedsActionImage requires a new local path, which this flow does not have. updateImageStatus probably writes without checking the current status, so it cannot report a state that changed underneath. I also want to check that the first argument the reset task passes, named specimenId there, really is the owner's user id.

I will follow the existing prepared-statement pattern. A new SharedSQLiteStatement runs "UPDATE pending_images SET status = 'pending', errorMessage = NULL WHERE id = ? AND ownerUserId = ? AND status = ?". I hold it in a field, create it in the constructor, and declare the method on the PendingImageDao interface. The implementation acquires the statement, binds, and runs executeUpdateDelete inside a transaction, releasing the statement in finally. The interface takes ownerUserId first, but the placeholders need the image id first, so I must bind imageId to 1, ownerUserId to 2 and expectedStatus to 3.

Only status and errorMessage change; localPath and retryCount stay as they are. A test should seed a row and assert that a call matching id, owner and status returns 1, leaves status pending and errorMessage null, and keeps localPath unchanged. A wrong owner, a wrong expected status or a missing id should each return 0 and leave the row untouched.